The button bar in the main screen has Facebook, Google+, Share, Rating and Sync buttons, but nothing leads to the app's About screen. Users cannot see who made the app or other app details. Add an About button to the bar that opens that screen.

ContainerActivity binds each button in the bar with findViewById in onCreate and gives each one a click listener. The rating button, for example, starts an ACTION_VIEW intent for the Play Store page. No handle exists for an About button and no listener opens the About activity. A new btnAbout field follows the same pattern: look it up from R.id.btnAbout and start an explicit Intent for About.class from ContainerActivity.this. This fits the style of the existing buttons better than an options menu entry would. The layout still needs a view with that id, and About has to be declared in the manifest; both need checking.

The new Robolectric test launches the activity from the package manager's launch intent and asserts that btnAbout is shown. A further test should click the button and check, through shadowOf, that the next started activity is About.